The HSK reading sync in the reading screen still goes through the old mission-package sync helper and reads the database key through a different accessor than the other reading screens. It should use the same reading-side uploader and key lookup, so every HSK reading upload behaves the same way.

Today `ReadingVM.downloadContent` does two things. When `isHSKReading` is true, it builds a `UserLearnSync` from `ai.review.mission` with `HskReadingUtils.DBKey` and calls `upload()`. Otherwise it uses `UserLearnDataUploader`. The reading view model's other HSK uploads are moving to the reading-download uploader in `app.reading.lesson.download`, and those calls already pass `HskReadingUtils.getDBKey()`. So this call site is the odd one out: it uses a different class and a different key accessor. Leaving it alone would tie this screen to the mission package. It would also risk a mismatch if the property and the getter ever resolve differently.

I'm changing only the import and that one call. The argument order stays the same: scope, context, key. The plain `upload()` with no task block is kept, so the silent behaviour is unchanged. The non-HSK `UserLearnDataUploader` branch is untouched. I should check that nothing else still imports `UserLearnSync`, since it may be unused afterwards. A test should confirm two things: an HSK `downloadContent` triggers an upload keyed by `getDBKey()`, and the non-HSK path still goes through `UserLearnDataUploader`.